The AppRunner test, ProfileTest and PaymentTest each hand a deep link to the running activity with their own copy of a reflective onNewIntent call. We want one shared way to deliver a link or intent, so the tests stay consistent and fixes land once.

In AppRunner.run, when the xget.link system property is set and not blank, the code reflects into Activity.onNewIntent inside compose.runOnIdle and invokes it with an ACTION_VIEW intent built from the link. ProfileTest and PaymentTest each have a private deliver doing the same reflection through activityRule.scenario.onActivity, one taking a URI string and one taking a ready Intent. Three copies of a reflective private-method call drift apart easily. I'll put two extensions next to the existing viewModel helper on the AppRule alias: deliver(Intent) and deliver(String) that wraps the string in ACTION_VIEW. They run through runOnIdle, as AppRunner already does, which waits for Compose to go idle before calling in.

AppRunner then only keeps the blank-property guard and calls compose.deliver(it). Its Activity, Intent and Uri imports are no longer needed. The two test classes drop their private helpers and call compose.deliver. The existing profile and payment tests, which assert on toasts and on the bound-account text, should keep passing unchanged and show the shared helper works for both the string and Intent forms.